When the frames request comes back with more than one frame, the frames screen does not handle it properly: frames can be lost or the editor can open more than once. All returned frames should be kept, and the editor should open exactly once, so the user lands in a single editing session.

The existing test loads one frame, checks that FramesActivity.items holds a single item of height 800, and checks that the editor was started. Nothing yet covers a reply whose "layers" array has two entries. My guess is that FrameLoadCallback.onResponse does its per-frame work, including starting the editor, inside the loop over the layers. If so, a two-frame reply would either overwrite the stored item or start the editor once per frame. I still need to read onResponse to confirm which of these happens. Whatever the cause, the fix should gather every frame into items first and then start the editor a single time once the loop has finished. Starting the editor from the first iteration only would be wrong, because the editor could then open before the rest of the list exists.

For the test, I first drain the editor start left over from the initial load. I then feed a FrameLoadCallback built with the activity and 1 a JSON reply with two layers. After that, items should hold exactly two entries, and exactly one activity should have been started for a result, with nothing queued after it. Checking for the absence of a second start matters as much as the count, since a duplicate start is easy to miss. I still need to check how the callback's second argument, 1, interacts with items that are already in the list.